In the audio player activity, the context-menu handlers (share, track info, download, download and play, cancel download, delete cached file) and the "share what's playing" code all fetch the selected track into a local called `item1`. The name says nothing about what the variable holds. It is also reused in several blocks that do quite different things, which makes the code harder to read and review. Rename these locals so each one says what it refers to. Behaviour must not change at all: the same items, the same calls, the same intents and extras.

The activity has a large switch over context-menu item ids. Case 6 queues a track-info dialog. Case 11 downloads and autoplays. Case 12 downloads without autoplay. Another case cancels a download and needs a bound `cacheService`. Case 19 deletes a cached file. The share case builds a "listening to" string. Each branch fetches `playlist.getItem(index)` into a local named `item1` and then null-checks it. Elsewhere, the method that builds share text from the currently playing track takes `audioService.getCurrentItem()` and also calls it `item1`. The name is meaningless, and the trailing "1" hints at a second item that never exists.

The need is readability, not a bug. Someone reading case 11 or 12 has to look back to learn that `item1` is the `AudioItem` chosen in the list. In the share method it is a different thing: the service's current item, not a playlist entry. Giving the same vague name to two different sources blurs that difference.

I'll use `audioItem` in the menu branches. It matches the type and reads naturally in checks like `audioItem.isCacheable()` and `!audioItem.trackType.isLiveStream()`. In the share method I'll use `currentItem`, because it comes from `getCurrentItem()`, and the name should show it is the live service item and not the indexed playlist item. I could pull the repeated fetch-and-null-check into a helper, since the code clearly repeats it. I'm not doing that here. The branches differ in guards: the cancel case checks `cacheService` before fetching, while the download and delete cases check it after. Merging them would mix a behavioural refactor into what should be a purely mechanical rename. A single shared variable declared before the switch is also out. The Java case blocks are scoped inside `if` bodies, so separate declarations are legal and easier to follow.

Edge cases are only about scoping and shadowing. Every renamed local is declared inside its own `if (playlist != null)` or `if (cacheService != null)` block. So reusing `audioItem` across cases doesn't clash, as long as the switch doesn't put two declarations in the same scope without braces. That already works with `item1`, so the same structure works with the new name. I still need to check that no field or parameter called `audioItem` or `currentItem` exists in the class. If one does, the local would silently shadow it. `pendingTrackInfoItem` is a field and stays as it is. Only the value given to it is renamed.

Nothing outside this file refers to these locals, so no other file needs to change. I must rename every use in each block: the null checks, `formatListeningTo(...)`, `cacheService.download(..., false, true)` and `(..., false, false)`, `cancelDownload`, `deleteCachedFile`, the `FROM_URI` extras, and `shareText += ... .uri`. A missed use would either fail to compile or, worse, resolve to some other name that happens to be in scope.

Tests should show that behaviour is unchanged. For each menu action with a valid index, the same `AudioItem` must reach the same service call or intent, with the same action string, `FROM_URI` value and `AUTOPLAY` flag. A null item must still do nothing. For the share path, a remote current item must still have its URI appended after a space, and a non-remote one must not. A clean compile already catches most slips, and these checks confirm that nothing changed in meaning.